The major detail screen is missing content. The introduction page shows the server's facts about a major, such as the degree and the subject requirements, but it does not list related majors. The employment-prospects page does not show which trades and cities a major's graduates go to, or what share goes to each. A major reached through a category list's "介绍" button should open its introduction with the other majors of that category shown as related. Students comparing majors need this context, and the tests should confirm that each page shows the right data.

The detail test currently gathers every text in the activity's whole decor view and checks only that "工学学士" and "物理、化学" appear. That tells me nothing about which page the text comes from. Once the introduction lists related majors and the prospects page fills in, the pager will hold several pages whose texts overlap in the view tree. So I want each assertion tied to one fragment. I'll look up ProfessionalIntroductionFragment and ProfessionalProspectsFragment through the existing page helper, take each one's rv_data RecyclerView, and pass it through laidOut so the rows exist before I read them.

Related majors arrive in two shapes. From the server they come as CommonJsonA.major_similar. When a major is opened from a category list, its siblings are MajorCategory entries. For that reason MajorFlowAdapter is moving from MajorName to MajorCategory items. Its click still hands a MajorName to clickListener: it casts when it can and otherwise builds one from the code and name. Callers keep their current signature either way. Whatever launches MajorDetailActivity from the category list probably has to pass those siblings along, and that still needs a look.

The test should pin down three paths. First, in the category list, the third row is "通信工程". Its tv_introduce reads "介绍", and clicking it starts MajorDetailActivity. That activity's introduction then shows "人工智能" among the related majors, which can only come from the category. Second, the server-backed detail's introduction contains "相近专业" and "软件工程" next to the existing facts. Third, clicking majorJobLayout brings up prospects with "信息技术" at "32.0%" and "北京" at "16.0%". That checks both the trade and city names and the share formatting.

On edge cases: a null related-majors list already becomes an empty list in setMajors, so the section simply has no rows. Percentages must keep one decimal place, as in "32.0%", to match what the test expects. The detail reached from the "介绍" button is cast to FragmentActivity so that page can find its fragments. The later server-backed block also needs that cast where it looks up pages. The 开设院校 check that follows keeps working as before.